The row sync that writes UPDATE/INSERT scripts from a source table to a destination table breaks on several common Postgres setups. Values of type time, uuid, json and interval are written without quotes, so the generated SQL is invalid. A table whose key is made only of serial columns ends up with no key to match rows on. The prepared statements it opens, including one per source row, are never closed and pile up on large tables. I want valid scripts for these column types, sensible row matching when the key is serial-only, and no leaked statements.

The method reads the source rows, collects the table's key columns and then the copyable columns from information_schema into listaColonne, and flags each column with getPrimaryKey. It checks whether the destination table exists. Then, for each source row, it runs a count query on the key to decide between an UPDATE and an INSERT. Literals are built by hand. A column is quoted through DbColumnData.safeString only when its data_type contains "character", "text", "date" or "timestamp". Everything else is concatenated raw, and a null becomes the literal null or an "is null" test.

That type test is the first thing I need to fix. A "time without time zone" value such as 10:30:00, a uuid, a json document or an interval like "1 day" is not a valid bare SQL token, so both the generated WHERE clauses and the VALUES lists fail. I will widen the check to "time", "uuid", "json" and "interval". Matching on "time" already covers "timestamp" and both "with time zone" variants, so the explicit "timestamp" test is no longer needed. Matching on "json" catches jsonb too. The same condition is repeated in five places: the count query, the SET list, the key WHERE, the "other fields" WHERE (which also quotes integer), and the INSERT values. All five have to change together, or an UPDATE and its matching count query would disagree. Pulling the condition into a helper would be cleaner, but I'll keep the existing inline style for now so this stays a focused fix.

Second, the key. A key made only of serial columns leaves no key column in listaColonne. The count query's WHERE would then be empty, and rows could not be matched at all. Once the column list is built, if none of the columns is flagged as key, I will flag all of them. Rows are then matched on every copied column. That is the only identity left, and it means an identical row is found and not inserted a second time. noneMatch on an empty list is true, but forEach then does nothing, so that case is harmless. I still need to check how the UPDATE branch builds clausolaWhereAltriCampi when no column is a non-key column, because with every column flagged as key that part probably comes out empty.

Third, resources. The variable sql is reassigned several times without closing the previous statement. Inside the row loop, a fresh count statement is prepared for every source row, and an update statement (sql2) for every row that takes the UPDATE branch, and none of them is closed. On a big table that holds many open cursors on the destination connection until garbage collection. I will close each statement right after its result is read, close sql2 after its try/catch, and close the statement behind rsOrigine once the loop ends, through getStatement(). try-with-resources would be tidier, but sql is reused across the method and rewriting it as nested blocks is a larger change than I want here. DbRowsBoUpdate gets the try-with-resources treatment in its own small helpers. Its top-level catch also starts queuing the error as an SQL comment, the same way this method already does in its catch, so a partial script shows what is missing.

The comments that describe which types get quoted need updating to the new list.

Tests should build scripts against tables with time, timestamptz, uuid, json/jsonb and interval columns, including null values, and assert that the values are quoted and that the SQL parses. A table whose only key column is serial should produce count and update conditions over every copied column, and running it twice should not duplicate rows. A statement-counting connection wrapper can confirm that every prepared statement is closed at the end of a run.